When the view model loads the three wallpaper item lists for the second camera tab from bundled JSON files, it never closes the readers it opens. These asset streams should be released once each list is parsed, so that every tab load stops leaking file handles.

Right now each of the three loads hands the result of openJsonReader straight to gson.fromJson with the shared listToken, and then adds the parsed list to item1List, item2List or item3List. Gson reads from that reader but does not close it, and nothing else keeps a reference to it. So every load leaves three asset readers open until the GC gets to them. That is wasteful, and on repeated loads it can probably set off StrictMode's unclosed-resource warnings. The fix is to wrap each reader in Kotlin's use, parse inside the block and return the list from it. That way the reader closes even if parsing throws.

Gson's fromJson with a Type returns a platform generic T. Once it sits inside a lambda, Kotlin can no longer infer T from the addAll target. So I give it explicitly as List<HyCameraWallpaperItemInfo>, which matches what the TypeToken comment says. I could pull the three calls into a helper, but keeping them inline keeps the change small. The postValue(true) after the three lists are filled stays as it is. A test should check that all three lists fill as before and that each reader gets closed, including when the JSON fails to parse.